Several web activities each carry their own private copy of the same check that decides whether a link stays inside the page's origin or gets handed to an external app. These copies can drift apart, and any fix has to be made in many places. We want one shared same-origin check that every web activity uses, with link handling behaving exactly as it does today.

Right now PackageListWebActivity has a private isSameOrigin(url) that parses mUrl and the target with Uri.parse. It returns true only when both schemes match ignoring case, both hosts match ignoring case, and the ports are equal. It returns false when mUrl or url is null, or when the base scheme or host is null. shouldOverrideUrlLoading sends any non-tel: URL that fails this check to ACTION_VIEW. The same method is copied almost word for word in PayHistory, PackageInfo, PackageHandle, FeeDetails and HistoryBill. ReregistrationWebActivity has a variant that reads its base from the intent extra WebURL.WEB_URL.

I'll add a static helper, WebGoActivityUtils.isSameOrigin(base, target), that takes the base URL explicitly. Passing the base in lets Reregistration hand over its intent extra without keeping a separate copy of the check. Each activity then drops its private method and imports the helper.

The helper must keep the existing semantics exactly: null base or target gives false, and so does a null base scheme or host. Ports are compared with getPort, where an unspecified port is -1. That means an explicit default port such as :443 does not match an omitted one, and I'm keeping that.

Tests should pin down each of these cases:
- scheme and host case-insensitivity
- port mismatch
- null inputs
- a relative URL with no host